When the catalogue tree request fails, the VOD facade treats the failure like any other error and notifies observers generically. The catalogue-tree listener never receives its own failure notice, so screens waiting for the tree get no answer. A catalogue tree error should reach subscribers as a failed catalogue tree event.

In the main-looper Handler inside VodFacade, handleMessage first checks whether the message's what is one of the error codes, and HANDLER_CATALOGUETREE_ERROR is in that list. Such a message goes down the generic branch that calls setChanged and presumably notifies observers. It never reaches the later branch keyed on inputMessage.obj being a Tree. That branch already has code for the error case: it posts SessionEvents.RestCatalogueTreeEvent(null, false) when what equals HANDLER_CATALOGUETREE_ERROR. Today that code can't run, because the error is caught earlier, and an error message probably has no Tree in obj anyway.

My fix takes HANDLER_CATALOGUETREE_ERROR out of the generic error condition and widens the Tree branch so it also matches on that what code. That way the existing inner check does its job. I could instead add a separate branch just for the tree error, but the inner check already splits success from failure, so reusing it is the smaller change. One edge case is order. If an error message carried a List in obj, the earlier List branch would catch it first. That still needs a look. A test should send HANDLER_CATALOGUETREE_ERROR with a null obj, then check that the failed RestCatalogueTreeEvent is posted and that observers get no generic error notification.